Loading a page's state script opens the script's stream on whatever thread calls loadStateScript. When the script isn't cached, that open is a network fetch, so the caller (often the UI thread) blocks. The whole load should happen off the caller's thread, with unchanged callback reporting.

Right now loadStateScript does its early checks, then calls openInputStream(stateScriptUrl) on the caller's thread. If that returns null it calls callback("false") and returns false. Only reading and evaluation happen in the Dispatchers.IO coroutine, through ScriptLoadTask.load(). The comment says opening happens on the caller's thread, but an uncached script means a network fetch, and the caller stalls on it. I'll move the open into the coroutine too. That is simpler than adding a separate prefetch step, and the coroutine is already there.

The cost is that a failed open can no longer give a synchronous false return. The method now returns true, and the callback later gets "false" from the IO thread, so I'll update the KDoc to say so. I need to check that callers don't treat a true return as a guarantee of a script result, and that their callbacks cope with "false" arriving off the main thread. A test should check that a null stream gives true plus a later callback("false"), and that the caller's thread never opens the stream.